The "mine" dynamic feed adapter no longer builds. The shared post provider and its action-listener callback were reworked: constructor parameters were renamed and the callback signature changed. The adapter needs to match the new API, so that posts in the user's own dynamic list render without topic highlighting and still deliver their actions to this adapter's subclasses.

MineDynamicAdapter registers three MomentPostProvider instances for item types 101, 100 and 102. Each one gets `true` as its second argument, passes `showTopic = false` and `spanSize = spanSize` by name, and registers the adapter itself as the action listener. The adapter also declares the listener's `onAction(action, postId, gid, postDetail)` as abstract, so every subclass handles post actions. The provider now names these options `contentRow` and `isShowTopicLight`, and the listener's method is now `onAction(postSceneType: Int, actionType: String, actionValue: String, data: FeedPostDetail)`. Because the callback now has a different shape, the adapter no longer compiles.

I am keeping the same values and only moving them to the new names. `spanSize` goes to `contentRow`, and topic highlighting stays off through `isShowTopicLight = false`. I am not adding a default to the provider. I am also keeping `onAction` abstract, so each concrete subclass has to move to the new signature. Those subclasses still need a look. The old `action` int, `postId` and `gid` no longer exist, and `data` is now non-null, so any null checks there become dead code. A test should show that an action raised from any of the three providers reaches the subclass with the scene type, action type and value, and that topics are not highlighted.